The countdown test is flaky. After starting a 45-minute timer, it asserts that the screen shows exactly "00:44:59", sleeps a fixed 1.1 seconds, and expects a smaller value. Since ticks follow real time, the test fails whenever timing drifts. It should pass reliably on slow machines too.

Right now the test launches the loop screen and immediately asserts that `shown(screen.get())` equals "00:44:59". It then does one `Thread.sleep(1100)` and a `ToolsTab.settle()`, and checks that the shown time is now less than "00:44:59". The countdown ticks on real wall-clock seconds, so both steps depend on timing. On a slow run the first read can already be past 00:44:59, which makes the exact-equality assert fail. The tick can also land just after the single 1.1-second wait, which leaves the display unchanged.

I'm dropping the exact-equality assertion and reading the initial value into `left`. Then I poll: sleep 100 ms, settle, and re-read, up to 30 times, stopping as soon as the value differs from "00:44:59". That caps the wait at roughly three seconds and usually exits quickly.

The final `compareTo` assertion stays as it is. If the first read is already lower, the loop is skipped and the assertion still holds. The test must still fail if the screen never counts down.